The order action helpers, such as the cancel-order confirm action and the print and dinner-finish click listeners, only accept an `OrderBaseFragment`. That stops other order screens built on the common base fragment from reusing them. They should work with any fragment whose view model is the order view model.

Today `CancelOrderAction` takes an `OrderBaseFragment` along with the order item and the exit dialog. Its documented job is to send a cancel request with type "1" and then close the dialog. `CancelOrderConfirmAction`, `PrintClickListener` and `DinnerFinishClickListener` have the same coupling. As far as I can tell, these helpers only need the fragment to reach its view model and issue requests. So tying them to one concrete fragment class is stricter than necessary, and it keeps other order fragments from sharing them.

I'll widen the parameter type to `BaseFragment<BaseOrderFragmentViewModel, *>` in each helper. The star projection leaves the second type argument open, so any order fragment over `BaseOrderFragmentViewModel` fits. I still need to check that these helpers use nothing specific to `OrderBaseFragment`. If they do, that member has to move into the view model or the base fragment. I also need to confirm that `OrderBaseFragment` itself extends `BaseFragment<BaseOrderFragmentViewModel, …>`, so existing call sites still compile.

A test should show that a fragment other than `OrderBaseFragment` can invoke `CancelOrderAction`, and that doing so still sends the type "1" cancel and dismisses the dialog.